The profile-photo screen builds its own rewarded-ad runner, so it never shares state with the app's ad manager. Watching an ad there is disconnected from the manager's rewarded-ad handling, initialization and consent. The screen should use the one rewarded ad the app-wide ads manager owns.

Right now ProfilePhotoActivity's stateLazy lazily constructs a fresh ActivityActionRunner. That gives the activity a private runner that nothing else knows about. Meanwhile AdsManager is becoming the single owner of every ad format: it holds one ActivityActionRunner as its rewarded ad, exposes it through rewardedAd(), and its showAd now runs that same instance. If the activity keeps its own runner, the download dialog's rewarded path and the manager diverge. A test that arms the shared runner with ActivityActionRunner.watchNextAd() may then not reach the activity's copy. So I resolve the manager from Koin with get<AdsManager>() inside the lazy block and return its rewardedAd().

Keeping it lazy matters, because Koin is only asked when stateLazy is first read. AdsManager is a single bound with androidContext(), so every caller gets the same instance. I swap the zo import for ads.AdsManager and Koin's android get extension. It is still worth checking that the photoPopup reward path still finishes the action, and that the rewarded-ad watched and not-watched toasts behave as before.